In AxisFrame, the code that draws the circle line shape passes bare integers where Java 3D expects a line pattern and a capability flag. A reader cannot tell what style the line has or what access the shape allows. The values should be given as their named meanings, and the behaviour should stay exactly as it is.

When the selection is active, AxisFrame builds a line shape from circlePoints through ShapeFactory.createLineShape. It passes the pattern as 0 and then calls setCapability(12) on the resulting Shape3D. Both are opaque. The 0 matches LineAttributes.PATTERN_SOLID, which is the same value the AppearanceFactory constructor spells out for its default LineAttributes. The 12 is the Shape3D bit for ALLOW_GEOMETRY_READ, which fits code that needs to read the circle geometry back later, probably for picking or bounds. I'll swap in the named constants so the values, and the behaviour, are unchanged.

The AppearanceFactory setup is getting the same treatment in parallel, so this keeps the two consistent. The other option is local named constants in AxisFrame, but that would only repeat what Java 3D already defines. The risk is confusing similarly numbered flags from a different class. So I have to use Shape3D's constant, not a Node or Geometry one, and confirm that it evaluates to 12. A test could check that the rendered shape still has the geometry-read capability and a solid line pattern.